In refresh-enabled activities, a failed load-more (a network error, or a response that cannot be parsed) leaves the page counter advanced. The next load-more then skips a page. A failed page should be requested again on retry, while a failed first-page refresh should stay as it is.

Right now BaseRefreshActivity.onErrorHappened ends the refresh and shows a toast, but it leaves the page counter alone. Its comment leaves stepping back to subclasses through notifyReductionPage. onDataChanged also calls refreshComplete before parsing. It only prints a JSONException or IllegalAccessException, so a page that fails to parse still counts as loaded. In both cases the next load-more asks for the page after the one that failed, and that page's items never show up.

The counter should roll back in the base class, not in every subclass, so each path calls notifyReductionPage. I guard with getCurrentPage() > 1 so a first-page refresh that fails does not step below the starting page. BaseRefreshListFragment gets the same guard, while BasicRefreshListViewFragment calls notifyReductionPage without it. I still need to check subclasses that already call notifyReductionPage themselves, because they would now roll back twice. A test should pin that an error or parse failure on page 2 or later makes the next load-more request the same page, and that a failure on page 1 leaves the counter at 1.